The billing activity test that covers a successful purchase checks far more than its name says. Alongside storing the purchase and returning to the main screen, it asserts toolbar logo and navigation icon, the initial dialog and progress bar state, the exact launch flags and that the activity is finishing. Any layout or navigation tweak breaks it for unrelated reasons. The test should pin down only the purchase being stored and the return to the main screen.

Right now buyStoresPurchaseAndReturnsToMain opens the activity and first inspects the Toolbar for a logo and navigation icon, asserts there is no dialog yet and that the progress bar is visible. After handlePurchase with a PURCHASED purchase it checks the purchase is stored, the progress bar is gone, clicks the positive button on the success dialog, idles the main looper, and then checks the started Intent's target class, that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK, and that the activity is finishing.

Most of this is presentation or navigation detail, not the purchase outcome the test is named for. The toolbar assertions tie it to the layout, the exact flag equality ties it to how the return is launched, and isFinishing ties it to whether the activity closes itself. I'll keep the core: the canceled-flow log line, purchasedStored flipping from false to true, the progress bar going GONE after the purchase, the success dialog's positive button, and that the next started activity targets MainActivity. I'm leaving the progress bar GONE check because it directly reflects purchase handling finishing. Other tests in the class probably cover the toolbar separately, which is worth a quick look.

With the toolbar and Intent checks gone, the Toolbar and Intent imports become unused and go too. I'll inline the started-activity lookup into a single assertion on the component class name. If no activity is started, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion, which is acceptable here.